The indoor product's message screens are only partly covered by the Robolectric tests. A test checks that a sent message appears in a conversation. Nothing checks deletion, and nothing checks how read state is handled. Two tests are wanted. The first pins down that long-pressing a contact in the message list and confirming the dialog deletes that conversation, and that the right address is reported to the library. The second pins down that opening a conversation marks it read, and that a single message chosen inside it can be deleted. These flows talk to the native library, so regressions there go unnoticed.

At present the information test for the indoor product opens the messages screen and confirms that a sent message shows up once the library answers the app's request for the conversation. Received messages never enter the picture. The test has no way to feed in a door station's message, so the contact list and the per-message actions go unexercised.

The first thing I need is a small helper, `receive(from, text)`. It builds a `GUARD_SMS_DATA` with an address and a message and passes it to `CbController.recvDClientSMS` through `fromLibrary`, the same way the other callbacks reach the app. With two messages from different addresses, "2001" and "2002", the contact list `lv_message_contact` should hold two rows. I assert that up front so that a later failure cannot come from an empty list.

For conversation deletion I could go through view long clicks. Calling the list's `OnItemLongClickListener` directly on the second child is more direct and avoids guessing at view hierarchy. After settling, I take the latest `AlertDialog` via `ShadowAlertDialog` and click its positive button. The result has to be seen on the downlink. The app should send a `DELETE_GUAR_MESSAGE_ADDRESS` under "SMSControllerWrap_addMsgToDeleteGuardSMS". Its first delete address should equal the `messageAddr` of the `MessageDataStruct` at position 1. I read that item from the list after the action rather than hard-coding "2002", so the test does not depend on how the list is sorted. I am assuming the list still shows both rows at that moment, because deletion probably waits for the library. That needs a look, since otherwise position 1 may no longer exist.

The second test covers read state and deletion of a single message. Two messages from "2001" give one contact. Clicking it makes the app request the conversation, and I answer with a `GUARD_SMS_DATA` addressed to "2001". The app should then send `MSG_CTRL_READ_DCLIENT_MSG`. I take its `arg1` and echo it back through `readGuardSMS`, as the library would when confirming. After that, `MessageModelIndoor`'s unread data should be empty. That is the "shows read" part, checked on the model and not on pixels.

Deleting one message inside the chat mirrors the other product's `SmsScreensTest`. I long-press `chatting_item_left_content` in the first chat row, which should reveal `sms_select_confirm_delete`, and I tap that. The library then re-answers the conversation request. The chat adapter should hold one message instead of two. The edge case is that the answering `GUARD_SMS_DATA` carries no message bodies. The count therefore comes from the app's own model after the deletion, not from the callback payload. If that assumption is wrong, the assertion will show it.

On imports: `DialogInterface` is needed for the button constant, `ShadowAlertDialog` for the dialog, `WrapConstantsDefined` for the read-message constant, and the `MessageModelIndoor` and `MessageDataStruct` types. No production code should need to change for these tests unless they expose a real bug. The test pins down three things: the deleted address matches the pressed row, the unread set empties once the library confirms the read, and one of two messages remains after deletion.